The selection trees for the Fenta Nia onboarding mutations, starting with the complete-auth-flow step, are built from helpers with unclear names like `M4.t.a_2`, `M4.p_2`, `M4.B_2`, `.b(...)`, `.e(...)` and `.c()`. The declared type is also unclear (`List<M4.z_2>`). No one can tell which call is a field, a fragment, an argument or a variable, or whether `__typename` is non-null. I want these definitions written in Apollo's own compiled-selection vocabulary, so they read like the GraphQL they describe. The resulting selections must be exactly the same.

Today `CompleteAuthFlowForFentaNiaOnboardingMutation` builds three lists in its `init` block. The first is the wizard fragment: `__typename` plus a `FentaNiaOnboardingWizard` fragment that reuses `OnboardingStatusSelections.selections()`. The second is the `wizard` field wrapping that fragment. The third is the `completeAuthFlowForFentaNiaOnboarding` field. It takes one input argument whose map has `wizardId`, `stepId` and `continuationUri`, each bound to a variable of the same name, and nests the wizard selections. Every step goes through `M4.*` helpers whose meaning is unclear. You can only tell what `.b`, `.e`, `.c` and `.a` do by their position in the chain.

The structure is correct; the problem is that it can't be read. Apollo already exposes the real building blocks, and each unclear call maps onto one of them. `M4.t.a_2(name, type)` becomes a field builder. `M4.u_2.a_2(typeCondition, possibleTypes)` becomes a fragment builder. `M4.p_2.a_2(...)` becomes an argument builder whose `.b(map)` sets the value. `M4.B_2(name)` becomes a variable reference. `.e(...)` sets sub-selections, and the trailing `.c()`/`.a()` calls become `build()`. The wrapper around the `__typename` scalar type, `M4.v_2.b`, matches a non-null wrapper, so I express it with `notNull()`. I'm using Apollo's public API directly rather than adding our own readable aliases over `M4`. Another alias layer would just be one more thing to decode.

The mapping has to keep the exact shape. `__typename` stays non-null. The `wizard` field and the mutation field keep their types unwrapped, as they are now, with no `notNull()` added. The fragment keeps `FentaNiaOnboardingWizard` as both type condition and sole possible type. The argument map keeps exactly those three keys, and each variable name matches its key. I also keep the assignment order in `init`: fragment, then `wizard`, then the mutation field. Each assignment reads the list assigned just before it, so reordering would read an unset list.

The public getter, `getCompleteAuthFlowSelections`, changes its return type to the Apollo selection type, and so do the three private fields. Callers that pass the list on to Apollo should keep compiling. Any code that names the old element type explicitly still needs a look.

The same pattern repeats in the sibling mutations, so I convert them in the same pass to stay consistent. These are `SelectChargePointMakeMutation` and `SelectChargePointVariantMutation`, which use `selectedOption` instead of `continuationUri`. `FentaNiaOnboardingWizardsQuery` also builds the same wizard fragment. It will additionally need the `list` helper where its query wraps a type in a list. Each file gets the matching Apollo imports. Other files that build selections the old way probably need the same treatment.

A test should compare the built selection tree against the intended GraphQL shape. It should check the field name `completeAuthFlowForFentaNiaOnboarding` and that its single argument holds exactly `wizardId`, `stepId` and `continuationUri`, each a variable with the matching name. It should check that the `wizard` child contains a non-null `__typename` field followed by the `FentaNiaOnboardingWizard` fragment carrying the onboarding status selections. The same assertions, adjusted for `selectedOption`, should cover the two charge-point mutations.